The ELF file association dialog's helper that wraps one address map no longer fits the memory-data package. That package now represents an address map's ELF associations under a different type, with different method names for clearing files and iterating source files. The wrapper should work against that model, so the association dialog compiles again and keeps listing, clearing and adding ELF files per address map as before.

AssociationItem holds a name and an AddressMap. It clears associations through AddressMap.clear(), adds files through addFile, and builds the "a.elf; b.elf" display string by walking getDesignIterator(). The memory-data package has moved to an ELF-association model. The dialog and SourceTreeModel now use MemElfAssocMap and MemElfAssoc in place of MemRoot, MemInstance and MemDataSet. For a single address map's file list the matching type is MemElfAssocInfo. This class has to follow, or the dialog code that hands it maps will not compile.

I am retyping the field, getter, setter and both private helpers to MemElfAssocInfo, not adding an adapter around the old type. The surrounding dialog code is being retyped the same way, so a bridge would only keep a stale abstraction alive. The behaviour mapping is direct. clear() becomes clearFiles(), and getDesignIterator() becomes getSourceFilesIterator(), which still yields a DesignIterator, so the name-joining loop stays as it is. addFile keeps its name. The null guard in buildAssociationNames remains. clearAssociations and addElfFile still assume a non-null map, as before.

I still need to check that clearFiles empties only the ELF file list and nothing else on the info object. A test should set up an item with two files and confirm the joined string is "a.elf; b.elf". It should confirm a null map gives "", and that clearing leaves an empty string.